The history popup no longer compiles against the current HistoryAdapter. The adapter's listener setter and two of its callback names have changed. The popup's item click, long-press delete confirmation, and remarks editing need to keep working under the adapter's present API.

HistoryPopup registers an anonymous HistoryAdapter.HistoryItemListener through setHistoryItemListener. It implements onItemClick, onItemDelete (which builds an AlertDialog from delete_layout_2 to confirm deletion) and onRemarkClick (which calls showRemarkDialog). No other code file changes with this one, so the adapter must already expose setListener, onItemLongClick and onRemarksClick. With the old names, the @Override annotations fail and the setter call does not resolve. The fix is to rename the setter call and the two overrides to match the adapter. The method bodies stay the same.

I'm not adding a compatibility shim in the adapter, because HistoryPopup is the caller that is out of step. I still need to check that the adapter actually fires onItemLongClick on a long press, so the delete dialog still appears. I also need to check that onItemClick is unchanged there. A test should confirm that tapping an item triggers the click path, a long press shows the delete confirmation, and the remarks control opens the remark dialog.